Two methods in RenderAMClient, one of them turnOffLPHESR, build a new FRCState and then throw it away straight after by assigning a clone of mFRCState to the same variable. Each method should declare the saved state once, straight from the clone, with no change in behaviour.

Two methods save the FRC state before turning it off. They declare saveState as a new FRCState and then at once reassign it to (FRCState) mFRCState.clone(). The first object is never read. It is an extra allocation and makes it look as if the default state matters. The real need is only the snapshot. The comments say turnOffFrc() clears mFRCState, so the clone has to be taken before that call, and the one-step declaration keeps that order.

I only fold the declaration into the clone assignment in both places and leave the comments and the try blocks as they are. clone() may throw, but that can already happen today and is handled by the surrounding try, so nothing changes there. Behaviour stays identical. A test should check that after a turn-off and turn-on cycle the saved mFRCOn flag and the saved mode/fps still drive the restore.